On the league pre-sale tab, tapping "更多操作" or "查看更多" before the pre-sale data has loaded can crash the screen or open a menu with no data behind it. Taps that land before the data arrives should do nothing. Once the data is loaded, both should work as they do now.

The click handler for moreRemarkText calls showRemarkMenu straight away. The handler for seeMoreLayout dereferences preSaleData.leagueType to pass into LeagueRemarkController.gotoRemark. A comment there already says setData must run first, but nothing enforces it. If the user taps before setData fills in preSaleData, for example while the request is still in flight or after it failed, the seeMoreLayout path throws a NullPointerException. showRemarkMenu probably reads preSaleData too, though I still need to check its body.

I'm adding a null check on preSaleData at the call site of each branch. One option is to hide or disable the views until data arrives, but that means touching every place the layout state changes. A guard at the click point is the narrowest fix. I'll reword the comment so it says nothing opens until setData has run. The addRemarkText branch is left alone. A test should tap both views with preSaleData null and find no crash and no navigation, then tap after setData and see the menu and the remark list open.